The game keeps its full wake lock for the whole life of the activity, so the screen stays forced on even after the user leaves the game or it goes to the background. The lock should be held only while the game is in the foreground and taken again when it comes back, which saves battery.

Right now onCreate creates the wake lock, and onResume acquires it only if it is not already held. The single release happens in onDestroy. onPause pauses the game timer but never touches the lock. The result is that a paused or backgrounded activity keeps a FULL_WAKE_LOCK until it is destroyed. I don't want to move acquisition out of onResume or make the lock non-reference-counted. The fix is to release it in onPause behind an isHeld check, and the existing guard in onResume then reacquires it cleanly on return.

Once onPause releases the lock, onDestroy normally runs with nothing held, and releasing an unheld lock throws. So onDestroy needs the same isHeld guard. The comments in onCreate and onResume should also say the lock is now dropped in onPause. The test should check that the latest wake lock is not held after pause and is held again after resume. It should then drive the activity through pause, stop and destroy to confirm teardown doesn't throw.